The trap destination address column in the TrapDestSnmpInstr trap-destination table is mapped to its OID without a value type. Binary address bytes are probably shown or written wrongly. It should be handled as raw octets, like other address columns across the device models.

Right now TrapDestSnmpInstr registers Panel.TrapDestAddress with only a name and OID, the same two-argument addItem form it uses for the index, community, protocol, owner and status columns. With no type given, the value is probably handled with the default conversion. For an address column that is likely an OctetString holding binary bytes, and a default text conversion can garble it. The same fix is going into other instrumentation classes for MAC, ATM, port-map and next-hop columns. So I'll use the three-argument addItem overload, passing OctetString.class, and add the import for ibm.nways.jdm.common.OctetString.

I'm leaving the other columns untyped. Community and owner are probably printable strings, and the rest are not octet data. A test should read Panel.TrapDestAddress through this model with bytes that are not printable, such as an address containing zeros. It should check that the value comes back as OctetString with its bytes intact, and that a set sends those same bytes to the agent.